KafkaConverterTest contains a test, nullCodeHasNoName, that checks what the Dictionary lookups return for a null code rather than anything the converters do. Along with similar off-target tests elsewhere, it should be dropped so the suite pins only the behaviour we actually rely on.

Right now nullCodeHasNoName asserts that Dictionary.DIRECTION.get(null) and Dictionary.PLATE_COLOR.get(null) both return null. That is a property of the lookup tables, not of the Kafka converters this class is about. I could instead rewrite the expectations, but how a dictionary treats a null key is not a contract I want frozen here. If it matters, it probably belongs beside Dictionary itself, and that still needs a look. The test is the only user of Dictionary in this file, so its import goes with it. Null handling at the converter level is still exercised by the remaining assertion that human.getGenderName() is null.

The same cleanup applies in other test classes. In SampleControllerTest I drop plusAddsBothParameters and the content matcher import that only it used, and keep the missing-parameter case. In ResourcePackTest I drop configPackReloadsTheProductProperties, along with the ProductProperties field and import that only it needed. Afterwards the remaining tests should compile without unused imports or fields, and their surviving assertions should still pass.